Click instrumentation in the UI controls goes through a click-tracking helper, and it is imported from different packages in different places (common in some files, util in others). We want every click and item-click handler to report through the single agent callback entry point, so that one component sees all taps consistently across the app.

Right now ExpandableWhiteComboControl wraps its expand/collapse button handler in ClickTracker.onClickEnter(v) and ClickTracker.onClickExit() inside try/finally. It does the same for its list item handler with onItemClickEnter and onItemClickExit, so the exit call runs even if the body throws. The tracker is imported from common here and from util in GeneralCombobox. That is two parallel helpers, and the agent layer does not receive the events. I switch the import to agent.Callback. Each enter becomes Callback.onClick(v) or Callback.onItemClick(v), and each exit becomes the no-argument overload.

I keep the try/finally structure untouched because the pairing guarantee matters most: an early return or exception must still produce the closing call. The same swap has to happen in YearSelectCombobox, GeneralCombobox, DebtInfoActivity and StatementPeriodController. StatementPeriodController pairs the calls with catch-and-rethrow rather than finally, and the other files probably need a look too. A test should confirm that, when a click handler throws, the one-argument call is followed by the no-argument call.